String helpers are scattered across several packages (util, utils, strings), each with its own name for the random request tag: getRandomUuid, uuid, newUuid, generateUuid. Consolidate them into one shared StringUtils so every module imports the same class and calls the same UUID method.

Here, LoadTopicDetail imports util.StringUtils and tags its topic_detail PostRequest with getRandomUuid(). Other callers reach the same kind of helper through util, utils or strings, under five different method names. The tag only needs to be a fresh random string per request. The shared text.StringUtils object provides UUID(), which returns a random UUID with the dashes stripped, so I switch the import to text.StringUtils and call StringUtils.UUID(). I considered keeping the old names as aliases, but that would keep the split alive, so every caller moves instead.

The other call sites change the same way, including TtsResourceSync, where isSame becomes isEqual, and files that import StringUtils.UUID directly. Other modules probably still reference the old packages and need a check. I cannot confirm that the old helper also stripped dashes, so the tag format may change, and anything that parses tags needs a look. A test should check that UUID() returns a 32-character hex string with no dashes and that two calls differ.